In ApplicationData, the accessor getSettingFlag and the field connectionCount have names that hide what they mean. One is the widget's expanded state. The other is the state that sign-in and pausing return to. Callers such as EventEditor read as if they checked an unrelated setting. Rename both so their names state their purpose. Keep behaviour unchanged.

In EventEditor, getSettingFlag() appears in two places. One decides whether the scroll target is recomputed during paint when edit mode is on. The other decides whether nameField gains focus for the name row. WizardScreen's update uses the same test for focus. WidgetTest already compares the flag against the widget's "expanded" field, so the flag really means "widget expanded". The name settingFlag hides that. connectionCount has a similar problem: setConnectionCount ignores its argument and sets 4, and the value is really a home state.

I am choosing a plain rename over adding a new accessor beside the old one, so there is a single name to search for. isWidgetExpanded follows the boolean naming convention. Every caller has to move together: EventEditor, WizardScreen, the static helper connectionCountOf, and the tests that reach the methods by string through Phone.call. A missed reflective name fails only at run time, so the existing EditorTest and WidgetTest runs should confirm the new names resolve and that behaviour does not change.